The palette list in the colour panel has no tested way to reorder groups by dragging. Users expect to long-press a palette row and drag it below its neighbour. The new order should stay in place, and it should still be there when the panel is opened again in a new drawing session. The existing panels test only deletes a palette and picks one. It should also cover reordering by long-press drag, and confirm that the order and the chosen palette both carry over to the next session.

Right now the test deletes a palette and checks the count against `defaults + 1`. It then clicks the `palettes_layout` of row 1 and reads `paletteID` from the project configuration. After that it reopens the panel in `next` and expects "Sea" at row 1 along with the same picked id. Nothing in it checks that a long-press drag changes the order of the palette groups, so that behaviour could break without any test failing.

I want to simulate a real gesture on the RecyclerView from `palettes(drawing)`. I take the centre of the first row's itemView and dispatch ACTION_DOWN there. Then I idle the main looper for 700 ms so a long press fires. Next I send twelve ACTION_MOVE events, each one an eighth of a row height further down, with a 20 ms idle after each, and finish with ACTION_UP at the last position. That adds up to a row and a half of travel, which should carry the item past the middle of the second row and trigger the swap. Before the gesture I record `title(drawing, 2)`. Afterwards I assert that this title is now at position 1 and "Sea" is at position 2. Clicking `performClick` on a row would not exercise the drag path, so I dispatch raw touch events. Whatever drag helper the adapter uses probably relies on the long-press timeout, and the 700 ms idle is meant to cover that.

Since "Sea" has moved, the later click has to target row 2 so the picked palette is still "Sea". The reopened session should then find "Sea" at row 2 instead of row 1. That proves the new order was persisted and not just redrawn on screen. The count check and the `paletteID` check stay the same.